In the forgot-password dialog, tapping send more than once while a request is still running can leave a progress spinner stuck on screen, dimming the dialog indefinitely. Every spinner that appears should disappear once the request that started it finishes, whether it succeeds or fails.

Each tap on send in ForgetPasswordDialog creates and shows a new KProgressHUD. It stores that HUD in the shared field `hud`, and the completion listener dismisses whatever that field holds. A second tap before the first request finishes overwrites the field. When the first request completes, its listener then dismisses the second HUD, and the first one is never dismissed. That orphaned HUD is the stuck spinner.

The fix is to drop the field and make `hud` a local in the else branch. The listener then captures its own HUD, so every request dismisses exactly the spinner it showed. The local is assigned once, so it is effectively final and a lambda or anonymous listener can capture it. I still need to check that nothing else in the class, such as a dismiss or cleanup path, refers to the field, since removing it would break those uses. I considered blocking repeat taps instead, but scoping the HUD to its request is smaller and keeps the behaviour the existing comment describes. A test should fire two sends, complete them in either order, and check that no HUD is left showing, on both the success and the failure path.